The file picker's directory adapter no longer fits the rest of the picker. The dialog that hosts it now uses the standard AndroidX fragment, activity and RecyclerView types, and the shared mime, media-type and path-formatting helpers it relies on have moved and been renamed. The adapter still refers to the old, unclear type names and helper calls, so the picker doesn't build together and is hard to read. Bring the adapter in line with the dialog and the current helpers. Listing, hidden-entry filtering, icons, dates and the header path must behave exactly as they do now.

The adapter builds one directory level. An optional header is view type 0, a go-up row is type 1 when the directory is not the root, and entries are type 2. Today it extends a class named k0_2 and binds holders typed as l1_2. It keeps its activity as a b0_2. It lists files through MimeTypes.listDirectory, checks for hidden entries through MimeTypes.normalizeDisplayName, and picks icons through MediaTypeChecker.classify. It formats names and paths with toDisplayName and toDisplayPath, and gets the locale through Checker.localesOf(config).locales.get(0). These names are unclear. More importantly, they no longer line up with the code around the adapter.

FilePickerDialog now extends DialogFragment. It takes a FragmentActivity from requireActivity() and calls pathFormatter.transformPath on this adapter's formatter. It also imports MimeTypes from app.mime. So the adapter has to accept a FragmentActivity, and the PathFormatter it holds is the one that now exposes transformPath. That probably means transformName for single names too. The adapter must also use the app.mime MimeTypes and MediaTypeChecker, whose calls are listFiles, getFileName and typeOf. The cleanest fix is to write the adapter against the real types. It will extend RecyclerView.Adapter, take and return RecyclerView.ViewHolder in onBindViewHolder and onCreateViewHolder, and type the go-up holder the same way. I considered keeping thin aliases or wrappers under the old names. That would leave two names for the same thing, and the dialog has already moved, so I'm not doing it. I'm also keeping the adapter's type parameter raw rather than making it generic. The bind and create signatures work on the ViewHolder base type anyway, and the per-type casts to HeaderViewHolder and the item holder already live in onBindViewHolder.

For the locale I'll use ConfigurationCompat.getLocales(config).get(0) instead of the compat Checker. It is the standard way to read the first configured locale from a Configuration, and it keeps the existing behaviour that month names follow the device language through the "dd MMM yyyy" format.

Behaviour needs care in a few places. The hidden check must still run on the formatted display name, not the raw name on disk. The comment says so, and the order has to stay: format first, then getFileName, then the leading-dot test. The icon switch works on the ordinal of whatever typeOf returns, with case 1 being the image icon. I need to check that typeOf returns the same enum in the same order classify did, or icons will quietly shift. The checked-file icon branch, the h8_2.g inflation calls and the go-up listener stay as they are. That listener is attached once at creation with action 1.

Other places need a look too. Any other callers of listDirectory, normalizeDisplayName, classify, toDisplayName or toDisplayPath probably need the same renames. The old Checker and the files.* imports may become unused once nothing refers to them. The ItemClickListener and holder classes this adapter constructs should be checked against the new holder type.

A test should pin down the following. Item view types are 0, 1 and 2 in the documented order, with no go-up row at the root. An entry whose formatted name starts with a dot is filtered out even if its raw name doesn't. The reverse case, a raw name with a dot that formats to a name without one, should be kept, if the formatter can produce it. The header text equals transformPath of the current directory. An image extension gets the image icon. The date string uses the first locale of the activity's configuration.